The async task classes that wrap InitGuardedEntityController hold it under misleading names. In PostCommentTask it is called `entity`, though it is the controller, not an entity. The same naming runs through the sibling tasks, and in places it goes further: a share-text argument is called `icon`, and PostLikeTask calls the controller `request`. These names make the code harder to read. The controller should carry a consistent, accurate name everywhere, with no change in behavior.

PostCommentTask keeps an InitGuardedEntityController in a field called `entity`, receives it through a constructor parameter of the same name, and calls `entity.postComment(context, comment, pairs, bytes)`. Readers have to keep reminding themselves that this is the guarded controller, not the entity. I'll rename the field and the parameter to `entityController` and update the one call site. The constructor's parameter order and types stay as they are, so callers don't change. Only the internal name moves, and the -104 comment still holds.

Other names are worse in the sibling tasks. PostShareTask and PostShareWithLocationTask take the share text in a parameter called `icon`, and PostShareTask takes the usid under `snsToken` with a comment to explain it. PostLikeTask uses `request`. I'll give all of them the same treatment: `entityController`, `text` and `usid`, keeping the order of parameters so call sites still match. Nothing functional changes. Existing tests that check the result codes passed to the listeners should pass unchanged. That is the main thing to confirm.